The refund details test checks the care header and the payment rows, but nothing checks the insurer's comment on a payment line. That comment sits behind an icon on the row and opens in a dialog. A regression that hides the icon or drops the text would go unnoticed.

Right now RefundDetailsTest reads the rows of the details list and asserts the care line, the "Paid by Henner" row and the social security row. Then it opens the statement and e-claim PDFs. The comment the insurer attaches to a payment line is never exercised. A comment's only path to the user is its icon on the row, so the test should go through that icon. It should not read the comment text off the model.

I'll find the "Paid by Henner" row with rowWith and take its commentIcon. I'll check it with assertShows, as several of the other tests in this round now do before their clicks, because performClick would happily fire on a hidden view. Then I'll click it and compare the latest AlertDialog's message with "Reimbursed at the network rate." using ShadowAlertDialog. I need to dismiss the dialog before the PDF checks so it doesn't linger over them. That also needs the ShadowAlertDialog import.